The shared utilities the adapters depend on, such as the Glide image helper, StringUtil and CustomToast, now live in a different library package. The task model classes have also moved out of the old `module.task` package. The student class activities adapter and its sibling adapters still reference the old packages and the old image-loading entry point, so they no longer compile. They need to point at the current locations so the app builds and avatars and covers keep loading.

Today `StudentClassActivitiesAdapter` imports `GlideImageUtils` from the old common util package and `ClassTaskStatistics` from `module.task.model`. It loads the avatar through `GlideImageUtils.with(...)`. In the relocated support library the helper's loading method is `loadImage`, taking the same context, url, view and options, so the fix is a rename of the call plus two import changes. I could add a `with` alias in the library to avoid touching call sites. But the other adapters (BabyMonth, BabyMain, LessonList, Courseware and others) are already being moved to `loadImage`, so consistency wins. The `ImageGlideOptionsUtil.optUserHead()` options stay as they are.

The rest of the binding should stay as it is. That includes the reminder badge, which hides only when `getDoStatus()` equals "1" and throws on a null status. Other files in the same sweep also need their imports updated, including the androidx `Nullable` move and `CourseWareAct`. A useful check is a build plus rendering this adapter with a sample `ClassTaskStatistics`, confirming the avatar request reaches `loadImage` and the badge visibility is correct for "1" versus other values.